After a successful put or remove, the local attribute store hands the replicas the key's existing vector clock instead of a newer one. The replicas cannot tell the new write from earlier state, so updates and deletes may fail to win on other nodes. Each write should advance the clock.

In LocalAttributeStore the write callbacks return keyClocks.getOrCreate(bucketKey, nodeId). This happens when a put lands, either because no old value existed or because bound.isWithin accepted the old timestamp. It also happens in the remove path, which returns a clock even when nothing was removed so the delete still reaches the replicas. getOrCreate gives back the clock as it already stands. So a second write to the same key carries the same clock as the first, and a replica comparing clocks probably treats it as not newer and drops it. The fix is to call incrementAndGet for our node id at each of these three points. The branch that rejects the write still returns no clock, so nothing is replicated there.

Incrementing only at replication time would split the logic across callers. Doing it where the write commits keeps clock and store in step. I still need to check that incrementAndGet creates the entry when it is missing. A test should write one key twice, then remove it, and assert that each returned clock strictly dominates the one before for this node.